The UI code that builds the AUTOSAR creation dialogs is full of explicit casts. Examples are casting the result of UiUtil.createShortNameTextField to TextField, the result of UiUtil.createListField to a ListField, a list selection to AtomicSoftwareComponentType, and a composite field's value to String. These casts add noise and hide type mistakes from the compiler. Callers should get correctly typed values directly, with no casts, and the dialogs should behave exactly as they do now.

In the internal behaviors category, the dialog casts the short-name field to TextField. It also casts the result of createListField to ListField<AtomicSoftwareComponentType> and casts fAtomiccomponent.getSelection() to AtomicSoftwareComponentType before handing it to setComponent. Sibling categories and items show the same habit: casts on createShortNameTextField and a (String) cast on shortNameAndPackageFields.getValue(). The casts exist because the UiUtil factories and the field getters probably return broader types than the callers need. The better fix is to have the helpers and field classes declare the precise or generic return types, so every caller just assigns the result. Keeping the casts and merely suppressing warnings would leave the same mismatch in every dialog.

Once the UiUtil signatures and the getSelection/getValue types are tightened, I can drop the casts in this class and in every other caller. Some callers are in files I haven't opened yet, so the compiler will have to find them. The order of computeIdentifiers, setComponent and setShortName stays as it is, and a cancelled dialog still surfaces as OperationCanceledException. A test should create an internal behavior through the dialog and check that the chosen component and the entered short name end up on the new object with no ClassCastException.